The toggle button that shows the retry or login label has misleading names. What the code calls a button colour is the label's text size, and what it calls a generic text unit is its letter spacing. Names should match what the values do, without changing how the button looks.

Today ToggleButtonContent stores a long called buttonColor and passes it as the fourth argument of TextKt.b, where it sets the label's size rather than any colour. The local textUnit, built with AppComposables.packInt(4), goes into the slot that sets letter spacing. The label is chosen by isError, between vip_retry and vip_login. Nothing is broken at runtime, but anyone reading the class would look for a colour that isn't there. I rename the field and constructor parameter to textSize and the local to letterSpacing. Types and argument order stay the same.

Since the constructor keeps its shape, positional callers probably need no edits, though I'll check them. SubmitButtonContent has the same mislabelling (textColor, countState that really tracks a tab), and MedicalHistoryFlow mixes up its colour, spacing and size fields, so those get the same treatment. A test should check that the rendered label text, size and spacing are identical before and after the rename, for both isError values.